The call service keeps its wake lock and keyguard lock in fields with cryptic names (`wl`, `k1`), and `onBind` takes a parameter called `arg0`. Anyone reading the service or its test has to guess what each one is. The fields and the parameter should be renamed to say what they hold, with no change in behaviour.

Today `CallServ` stores the screen wake lock in a static field `wl` and the keyguard lock in an instance field `k1`. In the service's start path it creates the wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquires it, disables the keyguard, and starts `CallActivity`. `onDestroy` releases the wake lock and re-enables the keyguard. The names carry none of that meaning, and `k1` is easy to misread as `kl`. I am renaming them to `wakeLock` and `keyguardLock`, and the `onBind` parameter to `intent`. All the logic stays as it is.

Because `wl` is static and package-visible, the test reads it directly, both through `isHeld()` and through `ReflectionHelpers.getField` for `mFlags`. The test has to change with it or it won't compile. Other references to `CallServ.wl` elsewhere still need a search. The test's assertions stay the same: the lock is held with exactly those flags after start, the service has stopped itself, the lock is released after destroy, and the keyguard is enabled again.